Callers across the app are moving onto this shared HttpRequest class. Many of them use names it does not offer: addParam for adding a parameter, and execute, enqueue or request for sending. Some servers also report failures under "msg" or "message" instead of "error", and that text gets lost. HttpRequest should accept these call styles and surface the server's error text whichever key holds it.

Today HttpRequest only has putParam for parameters and send for dispatching. send picks doGet or doPost and always runs asynchronously with a JsonCallback. Callers being moved over use other names, for example execute on the result of newGet. Rewriting every call site is a broad, noisy edit. Thin aliases cost little and keep behaviour identical: addParam returns putParam's result, so chaining still works, and execute, enqueue and request each just call send. They add no sync path, so none of them should be described as blocking.

In the response handling, a nonzero "statuscode" currently throws QfqHttpException with json.getString("error"). When "error" is missing, getString itself throws a JSONException, probably before the intended message reaches anyone. I'll use optString with a fallback chain of "error", then "msg", then "message". If none is present the message ends up empty. Tests should cover each key, the all-missing case, and that every alias reaches send.